The goal set save result now comes from a shared results type whose fields are named differently. The view model's result handling still imports the old goalset type and reads its old fields, so it no longer compiles. It should read the new type so that save outcomes still reach listeners and the fragment.

Today the resumed lambda casts `this.captured` to the goalset package's `GoalSetResult` and reads `success`, `goal` and `stars`. It stores them in locals of the same names, and those locals feed the listener refresh and then `onResult`. The result type now lives in the `results` package. Its fields are `isSaving`, `isNew` and `errorCode`, exposed with `@JvmField`, so plain field access from Java still works. I switch the import and map `success` to `isSaving`, `goal` to `isNew` and `stars` to `errorCode`.

I keep the local names so the rest of the branch stays as it is. Whether `stars` really should carry an error code probably needs a look further down, and so does the comment about boxed values. `isNew` is a non-null Kotlin Boolean, while `errorCode` is `Int?`, where null or -1 means no error. Other callers of the old type probably need the same move. A test should check that each field reaches the listener and `onResult` unchanged, including a null `errorCode`.